The hand-maintained view binding classes for several screens (group info, new-group step two, contact info, nominate group admin and others) look up their views through our own app.core.ViewFinder helper instead of the lookup helpers that ship with Butter Knife. ViewFinder is also used inconsistently: some bindings call findViewAs/findView and others call findRequiredViewAsType/findRequiredView. I want every binding to use Butter Knife's own lookup and cast helpers, the way generated bindings do. The bindings should read the same everywhere, follow the library's required-view behaviour and messages, and stop relying on a private shim.

Right now the binding constructor resolves each field through app.core.ViewFinder. Plain fields such as mToolbarLayout, mProgressBar, mGroupPhotoIv, mInfoTextView, mMediaView, mExitButton, mGroupSelfDestructCv and mCloseTv go through ViewFinder.findViewAs with an id, a description string and a target class. The two self-destruct views serve as both a field and a click target. Each is fetched once with ViewFinder.findView, cast with ViewFinder.castView, kept on the binding (selfDestructSwitchView, selfDestructIntervalView) and given a listener: GroupInfoSelfDestructSwitchListener or GroupInfoSelfDestructIntervalListener. The `view` local is reused for the second lookup, which is harmless because the first listener is already attached by then.

The trouble is the shim, not the binding logic. In this file and in the nominate-admin binding, ViewFinder is called through findViewAs/findView. The new-group and contact-info bindings call it through findRequiredViewAsType/findRequiredView. So one helper is reached under two sets of names, and it sits beside butterknife.Unbinder, which the classes already implement. Butter Knife already provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments: the source view, the id, the description and, where needed, the class. Those calls carry the required-view semantics that the description strings ("field 'x' and method 'y'") are written for.

I could instead keep ViewFinder and rename its methods to one consistent set. That still leaves us owning a copy of behaviour the library already has, and it can drift from how Butter Knife reports a missing or mistyped view. Calling Utils directly makes these classes match generated bindings and removes the reason to maintain the helper. The swap is mechanical. findViewAs becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView, with every argument left as it is. The import of app.core.ViewFinder gives way to butterknife.internal.Utils.

Edge cases are mostly about keeping the order and the sharing intact. The switch and interval views must still be fetched once and reused for the field, the stored binding reference and the listener. The listener must be attached before `view` is reassigned, and the description strings must stay exactly as they are so any failure still names the right field and method. One thing to check is whether ViewFinder's find-as-type tolerates a missing view or reports failures differently from Utils. If it does, a layout that is missing one of these ids would now fail where it used to pass, and I want to know that before the change lands.

The same swap has to happen in every other binding that imports ViewFinder: the new-group step-two, contact-info and nominate-admin bindings, plus any others. After that I need to search the project for remaining ViewFinder references, probably other bindings or tests. If nothing uses it, the class can probably go, but that needs a look first. butterknife.internal is the library's internal package, so I should also confirm the Butter Knife version we depend on exposes these Utils signatures.

A test should inflate the group info layout and bind it. It should check that each field is non-null and of the declared type, and that a click on the switch and on the interval reaches onGroupSelfDestructSwitchClicked and onGroupSelfDestructIntervalClicked. A second case should bind against a layout missing a required id, or holding a view of the wrong type, and check that binding fails with a message containing the field's description. Running the existing unbind path afterwards confirms that the stored view references are still released.